When a coupon code contains characters that have meaning in XML, such as an ampersand or an angle bracket, the coupon verify request and the coupon cash-in request send a malformed or misleading body. Both requests should carry the code exactly as the user typed it, so that such codes reach the server intact and are handled correctly.

CouponVerifyFragment builds both request bodies by string concatenation. It puts the cached organisation id between selectedOrganisationId tags, then the coupon code between couponCode tags. In submitVerify the code is couponCode.text from the edit field. In the cash-in path it is data.couponCode from ProcessDataHandler.getCouponVerify(). Neither value is escaped, so a code containing "<", "&" or a closing tag breaks the XML or adds elements the server never expected. Moving to a proper XML builder would mean reworking how RequestConfig receives its message. Escaping the value at the point of concatenation is the smallest fix, and StringUtils2.escapeXml probably already exists in the project for this purpose. I still need to confirm which characters it escapes, including quotes.

The cash-in path reuses the stored code, so it needs the same escaping as the verify path, or the two requests would disagree. I will call toString() on both values. I should also check what data.couponCode is when it is null, because toString() would then produce the text "null". The comment above the message should change to say the code is escaped. The organisation id stays unescaped, and that is probably fine. A test should send a code containing "&" and "<" and check that the body holds the escaped entities in both requests.